In LanguageActivity, the onboarding ad preloading reads two remote-config flags per page, one for the normal path and one for the open-app path. The local variables holding the open-app flags are named enablePage1Page and enablePage4Page, which say nothing about what they gate and read as typos next to enablePage1 and enablePage4. I want them renamed so each name shows it controls the open-app variant. Behaviour must stay exactly the same.

Right now each page block reads a flag like enablePage1 and loads a rewarded ad when it is true and isOpenApp is false. It then reads a second flag from RemoteConfigUtils.remoteConfig, native_onboarding_page_1_2 (native_onboarding_page_4_2 for page 4), into enablePage1Page or enablePage4Page. That ad loads only when the flag and isOpenApp (or isOpenAppPage4) are both true. The "Page" suffix repeats the word already in the name and tells nothing. A reader has to trace down to the if-condition to see that this flag is the open-app counterpart. Given the near-identical names and the different ad unit IDs and AdCallback numbers, mixing them up during a later edit seems likely.

So this is purely a rename to enablePage1OpenApp and enablePage4OpenApp. I keep everything else as it is: the config keys, the try/catch around getBoolean, the RemoteConfigUtils.isInitialized guard, the ad unit IDs, and the AdCallback indices 8 and 10. I could pull the repeated read-with-fallback into a helper, since the pattern appears four times. That is a bigger refactor, though, and I'd rather not mix it into a naming fix.

These are local vars, so nothing outside each block refers to them. A compile confirms nothing was missed. No new test is really needed. If one exists, it should still show that the second ad loads only when the _2 key is true and the open-app condition holds, and never in the non-open-app case.